When a contract post is refused and the user signs again on the same form, the retried multipart upload also carries the signature files from the failed attempt. Each signing should send only its own files, so the server gets one clean signature and no leftovers.

In GenericFormFragment, when the contract metadata is parsed, every image URL is filed under the signature key or the images key depending on signType. The files go into mViewModel.additionalMultipartFiles. Nothing resets that collection between attempts. After a refused post the form stays open, and the next signing adds its file on top of the earlier one. That is probably why a second part, Signature1, shows up next to Signature. The simplest fix is to set additionalMultipartFiles to null just before the URLs are filed, so each signing starts clean. I would rather do it here than clear it in the failure handler, because it holds no matter which path led to the retry. I still need to check that whatever adds to the collection creates it again when it is null.

The test should reproduce the real flow. Agree with 500 and sign, wait for the refusal toast, then clear the backend and stub a 200 for the MultiPartForm endpoint. Then agree on the same form and sign again. It should read the last POST body and assert that it has name="Signature"; and does not have name="Signature1".